The shared helper class in android.support.v4.media.session is called b_2, and its methods have names like R, S, K, w0, r0 and C0. Call sites, such as the ID-token callback in TaskRunner, can't be read without looking each helper up. The class and its methods need descriptive names so maintainers can follow what each call does.

In TaskRunner's token branch, a null user fails the callback with b_2.R(). Otherwise it awaits the token task and fails with b_2.S(e) if that throws. Even the comment has to name R() to explain the no-user case. Elsewhere the same class supplies an assertion helper (K) and parcel writers (w0, F0, r0, C0, p0, k0). So one oddly named class mixes error construction, assertions and parcel serialization. Giving the class and each method a name that says what it does is less churn than splitting the class, and it keeps every call site's behaviour unchanged.

I'll rename the class to MergedHelpers. R becomes noCurrentUserError and S becomes unknownError, and the comment should use the new name. The other callers move too: hardAssert, beginObjectHeader, writeFieldHeader, writeString, finishObjectHeader, and the long and double object writers. Because this is a pure rename, tests should only confirm that the callback still receives the same errors and that parcel output stays byte-identical. Any remaining callers of the old names still need a look.